In the spinner's drawing thread, the constant that sets the starting speed of a fling is named TOUCH_TOLERANCE. That name suggests a touch-distance threshold, not a speed floor, so it misleads anyone reading how fling speed is computed. The name should say what the value actually does, with no change in behaviour.

In the fling handler, angleVelocity is set to the constant plus angleVelocity*7/18, then clamped to MAX_SPEED. The comment there already says every accepted fling starts at 4 degrees per frame or more and is capped at 30. So the value 4 is a minimum speed, sitting next to MOVE_VELOCITY, STOP_SPEED and MAX_SPEED. The name TOUCH_TOLERANCE reads like a pixel threshold for telling a tap from a drag, which it is not. I'll rename it to MIN_SPEED so it matches its neighbours and the comment. The value stays 4 and the formula stays the same. It is a private static final field, so only uses inside the class need updating. The fling formula is the use I know of, and I'll search the rest of the class for any other reference to the old name.

This fits the wider cleanup of unclear names, such as callback1 becoming feedCallback and data becoming moodLabels. Behaviour does not change, so a test would only need to confirm that a fling still gets a starting speed of at least 4 and no more than MAX_SPEED.